When saving a Polaroid-frame creation fails, for example because the picture folder can't be created, the editor still reports the save as done and goes on to the share screen with nothing behind it. A failed save should show "Unable to save", bring the button bar back, and open no share screen, so that users are not misled into sharing an image that was never written.

Today saveCollage in PoloroidFrames calls saveBitmapToGallery whenever the captured bitmap is non-null. That method returns void, so any write failure is invisible to the caller. The success toast shows regardless, and the share flow starts after the try block. The doc comment even says sharing begins after the "save attempt". The fix is to make saveBitmapToGallery return a boolean, false when the write fails. saveCollage then treats a null bitmap and a failed write alike: toast "Unable to save", make buttonLayout visible again, and return before the share intent. Returning early is better than swallowing the failure in the empty catch, because the caller must skip the share step. The random-name clash behaviour also needs a look: drawing the name again while a file of that name exists beats deleting an older creation. While I'm here, the drawing cache is disabled on captureLayout but was enabled on captureContainer, so that call should target captureContainer.

The test blocks the folder by putting a plain file at Pictures/LovePhotoGreetings. It then clicks the save text view, idles the main looper, and asserts that the latest toast is "Unable to save" and that no activity was started. The sibling editors get the same test.